The media item's bundle round trip needs two small list helpers: turning a list of bundles back into an immutable list of values, and turning a collection of values into a list of bundles. Today nothing under the names the media item calls provides them, so those conversions cannot be written once and shared. They belong in BundleUtil, which already gathers shared helpers. They should match media3's BundleCollectionUtil behaviour.

BundleUtil today holds only the app's list UI parts: row, separator, column, section header and a text wrapper over Texts.text. The media item restores its local configuration by reading parcelable array lists from a Bundle. It builds immutable lists by hand with ImmutableList's builder and falls back to EmptyImmutableList.r when a list is missing. Those locals are typed as EmptyImmutableList, which is too narrow once a real converted list has to be stored in them. So I widen them to ImmutableList there, and MediaItem also stops being final. For the conversion itself, I add fromBundleList under the name y(Function, List). It runs each Bundle through the function and collects the results with ImmutableList.k(), the builder's a, then f(). I add toBundleArrayList as d0(Collection, Function). It returns an ArrayList<Bundle> sized to the input and casts each result to Bundle.

I use java.util.function.Function rather than the Kotlin Function0 and Function2 this file already imports. That keeps the signatures close to media3's shape and lets callers pass method references directly. I also update the class doc so the mixed contents are explained. Edge cases: an empty input should give an empty immutable list or an empty ArrayList. A null list is the caller's problem, as the media item's null checks already show. A test should round-trip a few values through d0 then y and check that order and equality are kept, and that empty inputs work. The media item's callers probably still need a look to use the helpers.